In the calendar panel, paging to the next or previous month also moves the selected date, because the displayed month and the selection are one object. Paging through months should change only what is shown. The selection should change only when a day is picked or set.

Right now the constructor assigns the passed Calendar to `cal` and then sets `sel = cal`, so both fields point at one object. `setSelection(Calendar)` and `setSelection(int)` also end with `cal = sel`. Any month navigation through `incMonth` or `decMonth`, which probably mutate `cal`, therefore mutates the selection as well. The comment in the constructor even states this sharing openly.

I want `sel` to keep the caller's Calendar and `cal` to be a clone of it. I apply that in the constructor and in both `setSelection` overloads, so the aliasing never comes back. `setSelection(int)` still reads year and month from `cal` before writing into `sel`, so picking a day in the month being viewed works as before. Cloning the Calendar is simpler than copying fields by hand and keeps time zone and locale. With a null argument `cal` stays null, as before. A test should show that `incMonth` leaves the selected month unchanged, and that `setSelection(int)` after paging selects a day in the viewed month.